The balance graph view misbehaves across its lifecycle and on repeated use. When the view is detached and reattached, or the graph is rebuilt for new data, stale graph content and header cells pile up and old scroll listeners stay live. Tapping a column past the last day of data selects an index that doesn't exist. The graph should rebuild cleanly, subscribe to events while it is in a window, and ignore taps beyond the available days.

Today the constructor path calls EventBus.register(this) right after BalanceGraphState.setListener(this), while onAttachedToWindow only calls super. Registration is therefore tied to construction rather than attachment. I move the registration into onAttachedToWindow. I still need to check that onDetachedFromWindow, or some other path, unregisters, so that repeated attach cycles don't leave duplicate subscribers. buildGraph creates a fresh graphContent LinearLayout each time it runs, but it never removes the previous one from scrollContent. It also leaves the old graphView in scrollView.scrollListeners and keeps appending to headerCells. So at its start, if graphContent is non-null, I remove it from scrollContent and drop graphView from the scroll listeners, then clear headerCells. That gives every rebuild a clean slate without restructuring how the graph is built.

In the touch handling, selectedIndex becomes i5 + selectedColumn * CalendarTexts.DAYS_IN_WEEK. Near the end of the data that can point past accountGraph.days, and overlayView.setCurrentDayIndex would then get an invalid index. When accountGraph is non-null and the computed index is at or beyond days.size(), I break out of the loop, which leaves selectedIndex at its previous value, as the existing comment describes. Tests should cover two cases. First, that rebuilding twice leaves one graphContent child and a header cell count matching a single build. Second, that a tap in the trailing empty cells of the last week doesn't change the selection.